A teacher invited into a class that only admits members by join code has no end-to-end check today. The scenario: 王老师 sets the class to join by code, invites 赵老师, and 赵老师 signs in and agrees from 群通知. A wrong code must be refused with "验证码错误" and must not open anything. The class's real code must open the member form, and submitting it as a teacher with a title must make him a member of that class. This is a core onboarding path for classes, and it should be guarded against regressions, including against the stub server.

The job test class already walks invited and requesting users through group notifications. The existing case ends by finding the row for GID 502 and UID 10003 in the server's "members" table and checking its Title is "美术老师". What nothing covers is the join mode where the class requires a code. On the agree path the app asks for the code in an input dialog, checks it, and only then moves on to the class member form. I want a scenario that drives exactly that, through the real screens, against the stub server.

I set up the scenario as the manager would. I call RelateUserMembers for wanglaoshi the way his own sign-in does. Then UpdateGroup on 502 with JMode 2 and InCode "6688", then InviteJoinGroup for 赵老师's phone number. From there everything goes through the UI. I log in as zhaolaoshi, open the home activity, switch to the contact tab and wait for the "home_tab_1" fragment. I tap navMore and click through to new_group_request_layout to reach GroupNotifyActivity. I wait until the list shows "王老师邀请您加入一年级(1)班" and open the first row's detail. I reuse the helpers from BrowseContactBookJobTest and AcceptFriendRequestJobTest so the navigation matches the other job tests and I don't start a parallel style.

Entering the code happens twice, so I put it in a small helper. It taps tv_agree and waits until the latest dialog is a showing InputAlertDialog. It finds the EditText in the dialog's decor view, types the code and clicks "确认". Waiting on the dialog type and on isShowing matters. A dialog left over from the first attempt could otherwise satisfy the wait before the new one appears, and then the second code would go into a dismissed dialog.

The wrong-code step should pin two things. The dialog text contains "验证码错误", and the detail activity has started no new activity, so I assert null on getNextStartedActivity. The right-code step then waits for a started activity and opens it as GroupAddClassMemberActivity. I pick rb_teacher in rg_type, set et_name and et_title, and submit via navMore. I wait for the toast "更新完成.". The outcome I care about is server state, not just UI feedback, so I search the members table for GID 502 and UID 10003 the same way the existing test does. I assert Title "美术老师" and MType "教师", which proves the radio choice reached the server as the teacher type.

This probably needs support elsewhere. The stub server has to honour JMode and InCode from UpdateGroup and reject a mismatched code with a message the app shows in its dialog. It also has to accept the member submission and record MType. I still need to check the contact endpoints for how the code is verified and what error shape the app expects, and whether "教师" is what the stub stores or something derived from a numeric type. The new imports (ShadowDialog, ShadowToast, InputAlertDialog, the activities, RadioGroup, EditText, View, assertNull) all come with the test.

Edge cases are mostly about ordering under Robolectric. Verification runs through background jobs, so every step that depends on them waits on an observable condition rather than assuming synchronous completion. The first dialog's error text has to be read before the second attempt. A separate edge is the null member: if the join silently fails, member stays null and getString throws. That fails the test too, though with a less readable message than an explicit assertion would give.